A downloaded title listed under Downloads in My library shows no downloaded mark on its tile, even offline, so it looks like any other item. The tile should carry the downloaded icon when downloaded, and the download icon while queued or downloading.

bindIconState already takes iconStatus, the download state, but the body I'm working in never reads it. It only sets the unsubscribed overlay, handles the duration and clears the title when titleVisible is false. So the subscribed icon on contentItemView keeps whatever visibility and drawable it had. For a row in Downloads, that means no mark. I'll bind the state here, where the row is built. Per the codes I'm using, 100 is downloaded, 0 is downloading and 1 is queued. Any negative value is probably "not a download".

For 100, I set icon_action_downloaded through setSubscribedIconUrl. For queued or downloading, I leave the drawable alone, because ContentFolderIconsController.updateIcons probably sets it as progress arrives, and overwriting it here would fight that. I'll check that this holds for recycled rows. Visibility is simply iconStatus >= 0, so negative states hide the icon. I'll also reword the doc comment so it says the icon is shown. The offline downloads test should check that the Downloads tile's icon_subscribed view is shown and was created from icon_action_downloaded.